The main loop calls helpers whose names say something other than what they do. Examples: `setupLevel` marks a level script as finished. `updateAnimations` runs the level time bar. `isActive` tests whether a sprite is under the cursor. `countLeft` counts stars or finds the first open search list. `mapKeyCode` picks a world's music. `clearSpriteList` handles the use-hint prompt. Reading the game loop means checking every callee to learn what it really does, and that invites mistakes. The wanted outcome is that these helpers carry names that match their behaviour, and that the game behaves exactly as it does today.

In the game loop, many helper names don't match their bodies. The comments next to those bodies already describe the real behaviour. `Sprite.setupLevel` removes the script from `GameScreen.entityList` and returns `reset()`, which means "this script has run". `updateAnimations` counts the time used on the level's time bar. `Sprite.countLeft` returns the id of the first search list not yet done. `SpriteLookup.countLeft` returns the stars earned. `refreshSprites` computes the results screen. `clearSpriteList` is the yes/no handler for using a hint on screen 15. `recordSpriteScore` keeps the best combo. `findSprite` and `findSpriteByType` differ only in that one matches `type` and the other matches `attrs[4]`, so both names mislead.

The cause is plain naming drift, not a logic bug. I'll rename at the declarations and update every call site, and I'll leave the bodies alone. The new names follow the existing comments. `finishScript`, `updateLevelTimer` and `firstOpenListId` go on Sprite. `countStars`, `computeResults`, `handleHintPrompt`, `recordBestCombo`, `findByType`/`findByKind` and `refreshSearchList` go on SpriteLookup. `isUnderCursor` replaces `isActive` and `isComplete` replaces `isLinked`. `getWorldMusic` replaces `mapKeyCode`, because its result goes straight into `playSound`. In CellState, `drawCellText` and `nextPage`/`resetPage` replace the old names, and in GameSaveManager `confirmToLevelSelect` replaces `resumeGame`. The render call's `target` field becomes `animation`, since it is passed as the animation argument to `getFrameOffsetX`.

I could instead add well-named wrappers that call the old methods. That would leave two names for each behaviour and keep the confusion alive, so I won't. A pure rename has the smallest behavioural surface, and the compiler flags any call site I miss.

Several spots need care. `findByType` and `findByKind` must not be swapped. In this loop, spawn marker 28 and head 26 match on `type` via `levelScripts`. The orb removal with kind 3 and the linked enemy with kind 2 match on `attrs[4]`. Swapping them would compile but silently break lookups. `finishScript` appears in several screen cases: after effects, after camera pans, and after the stage-clear and anim-return paths. All of them must keep their current order relative to `LevelScreen.setScreen(0)`, which differs between cases. `updateLevelTimer` is called both in the main play state and in screen 16, so both call sites need the rename.

Other files change as well. Puzzle calls `isLinked`, `setupLevel`, `refresh` and `findLink`, which is becoming `exitSide`. Sprite's own `reset` becomes `markDone` and `animId` becomes `overlaySheet`. Sprite's field `levelGoal` becomes `timeGoal`, and the SpriteFrame fields become `sheetIndex`, `frameId`, `x` and `y`. Anything else that calls these methods probably needs the same update. A full build will catch call sites I miss, but not stale names left in comments.

For testing, nothing should change in behaviour. A play-through should look the same as before: the help pages, restarting a level at the spawn marker, unlocking and removing the orb, music resuming per world, tapping finds with combo penalties, the hint prompt, time-up, and the results with its star count. A good regression test would check that `countStars` and the `saveProgress` value at level end match earlier results for the same time used. It would also check that `findByType` and `findByKind` return the same sprites the old lookups did for the type and kind values used here.